When the book-management detail screen (TSGL_InfoActivity) tries to load a record while the network is down, its loading dialog never goes away. The user is left on a spinner that cannot be dismissed, with no sign that anything failed. If the load fails this way, the dialog should close so the screen is usable again. A test should guard against this coming back.

TsglInfoDetailThread fetches the detail record in the background. On success it probably hands the result to the activity by posting activity.loadTask to activity.handler, and that task is what dismisses the loading dialog. When an exception is thrown, such as a connection failure, the catch block only prints the exception and its stack trace. Nothing is ever posted to the UI thread, so the dialog stays up. The simplest fix is to post activity.loadTask from the catch block too. That reuses the one code path that already closes the dialog, so I don't need a separate error hook in the activity. I still need to check that loadTask can cope with missing or empty result data and won't crash when the fetch never filled anything in. Other detail threads probably have the same swallow-and-print shape and may need the same fix.

For the test, I'll add a case to RecordScreensTest. It calls StubServer.unreachable(), starts TSGL_InfoActivity with uno, BMMC and NBBM extras, takes ShadowDialog.getLatestDialog(), and waits with Ui.waitFor until that dialog is no longer showing. I'll drive it from a table of screen, BMMC and NBBM rows, so other detail screens can be added later without copying the loop.